The fragment members injectors, including the one for PhoneRegisterLoginFragment, are declared against an `Injector` and a `Provider` type from a package named `unnamed`, not against Dagger's own types. Dagger code and other consumers expect Dagger's members-injector contract and the standard javax provider. These classes should implement those real contracts so the rest of the dependency graph can use them directly.

Right now PhoneRegisterLoginFragmentMembersInjector implements `unnamed.Injector<PhoneRegisterLoginFragment>`, and its static `create` returns that type. Its fields hold providers typed as `unnamed.Provider`. The name of that package is unclear, and nothing ties it to Dagger. Any Dagger component or factory that asks for a `dagger.MembersInjector` or passes a `javax.inject.Provider` won't line up with these signatures. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then switch the `implements` clause and the return type of `create` to `MembersInjector`. The field declarations and constructor parameters already say `Provider<...>`, so the new import retypes them without further edits.

I could write adapters between the two sets of types, but that only adds indirection when the classes can just use the standard contracts. The same swap is needed in the sibling injectors: LiveFragment, EmptyFragment, GiftInnerFragment, LiveGuildFragment, and ShowFragmentInjector. Other injectors and callers probably need it too, so I'll search for the remaining `unnamed.` imports. The class also refers to BaseFragmentMembersInjector, which needs a check that it accepts `javax.inject.Provider`. A compile of the whole module is the main check. A small test should call `create` with stub providers, call `injectMembers`, and confirm the fragment's child injector, view model factory and executors are populated from those providers.